The purchase/sell screens compute "total less returns" by writing out the same two-call subtraction in several places: the detail group list, for a single goods item and for all goods, and the record list fragment. Each copy has to pair the activity type with its return type by hand. The totals should come from one shared place so these headers cannot drift apart. The amounts shown must not change.

Today the detail group list fragment works out totalAmount in two branches. When a goods item is selected and listMode is 1, it uses the item's ID. When no item is selected, it uses ID 0. Both branches call bizApp.getInvoicingBiz().getGoodsTotal for the activity type and subtract getGoodsTotal for GoodsOrderQuery.returnType of that type. The record list fragment repeats this with ID 0. None of this is wrong, but it is three copies of the same formula. A later edit to one copy, such as a different filter string or a different return mapping, would leave the headers disagreeing.

I'll add a static netGoodsTotal helper to GoodsOrderQuery, since returnType already lives there. It gets the InvoicingBiz from AppState and does the subtraction. Each call site then shrinks to one line that passes the dates, the activity index and the goods ID. I'm keeping the empty "" filter, and the ID-0 meaning of "all goods" stays the caller's choice. A static helper is simpler than putting the logic in a query instance, because these callers don't build a query object for the total. I still need to check that the helper's package-level visibility reaches both fragments. A test should confirm the result matches the old two-call difference for a specific goods ID and for ID 0.